Restart lambdas for composables such as JackpotAnnotatedText compute their changed flags through an unclear runtime helper, `f2.i`. That name says nothing about its purpose. Calls should go through the runtime's descriptively named helper, so readers can follow the recomposition bits.

Right now AnnotatedTextLambda.invoke casts the composer, ORs bit 0 into this.changed, and passes the result through `f2.i` before calling JackpotTextKt.JackpotAnnotatedText with the captured text, modifier, style, sizes, presets and softWrap. The arithmetic is fine. The trouble is the unclear name: the comment explains only bit 0, not what the helper is for. The same pattern appears in many other restart lambdas. Some pass `changed | 1`, some pass a literal 1, and ProgressBarLambda passes 385.

I'll replace the `f2` import with RecomposeScopeImplKt and call updateChangedFlags, keeping the argument exactly as it is. Adding a local wrapper would only hide the name again, so I'll call the runtime helper directly. Every call site needs the same rename; some use fully qualified names and only need the call changed. The import swap has to match usage so the file still compiles. A test should check that the restarted call still forwards the flag value built from `changed | 1`.